The video player class no longer builds against the classes it drives. Its calls to the list item view, the download manager and the logging helper use method names that no longer match what those classes declare, so the build fails. The same mismatch is being fixed in the fragments and activities that share these views. I want the player updated to the current method names with no change in behaviour: the same progress, cover and play-button visibility rules, the same download listener registration, and the same log output. That way the app builds again and video playback in lists keeps working.

Right now VideoPlayer reaches into the NearItemView it is attached to through getProgressView, getProgressText, getCoverView and setVideoPlayer. It registers its download callback with DownloadMgr.setListener and logs through LogUtil.info and LogUtil.debug. Probably none of these match the declarations those classes now carry, which is why the file fails to compile. The neighbouring callers show the same drift. UserZoneFragment moves to getCoverImage and getPlayButton. VideoListActivity moves to getProgressBar and already calls LogUtil.logError. So the names I should target are the ones the rest of the code is converging on.

The mapping is mechanical. The spinner becomes getProgressBar, the percentage label becomes getProgressNumText, the cover becomes getCoverImage, and setVideoPlayer becomes setPlayer. The listener registration becomes setDownloadTaskListener, and the log calls become logInfo and logDebug. I need to touch every call site, not just the first one the compiler reports. That covers the progress callback that writes the truncated percentage, the completion branch, attachToItem, detach, the playVideo branches for local, cached, in-progress and new downloads, preparePlay's overlay handling, and every surface and MediaPlayer callback that logs.

I could add the old names back as aliases on NearItemView and DownloadMgr and leave this file alone. That would leave two names for each accessor, and the other screens are already being moved to the new set. Keeping one vocabulary across VideoPlayer, UserZoneFragment, VideoListActivity and SpecialNewsFragemnt is cleaner. I also must not change control flow while renaming. The autoPlay branch still either calls preparePlay or shows the cover and play button. The in-progress download branch still only hides the cover and shows progress. The new-download branch still sets the text to "0%", calls postInvalidate, re-registers the listener and then calls startDownload, in that order.

One detail to keep is the explicit cast in the detach call, which passes null as a VideoPlayer. NearItemView probably has more than one overload of the setter, and without the cast the bare null could be ambiguous. So the cast stays with the renamed setPlayer. The URL comparisons in the progress and completion callbacks, the clearCurrentTask call on completion, and the index-0 addView that keeps the surface under the cover all stay exactly as they are.

Beyond this file, other callers of the old NearItemView, DownloadMgr and LogUtil names probably exist elsewhere and still need a look. That includes the remaining usages in VideoListActivity's state handler beyond the loading-view case already moving to getProgressBar. I should also confirm that getProgressNumText really returns the text view that shows the percentage. getProgressBar should be the same view the old progress accessor returned, so visibility toggling hits the intended widgets.

For verification, the first bar is a clean compile of the whole module. Behaviourally, a test or manual check should cover a few cases. Starting a download shows the bar and "0%", and progress updates show the integer-truncated percentage only for the matching URL. Completion hides both views and either starts playback or restores the cover and play button, depending on autoPlay. Detaching resets the item to cover-plus-play and clears its player reference. A cached file skips the download path and hides the cover before preparePlay.